On the sale third-party order audit/approval detail screen, quantities in the outbound-quantity column are unreliable. In the "待审核" state, a quantity the user types is lost as soon as the row scrolls off screen and back. In other states, the sent quantity is subtracted again on each redisplay. A recycled row can also overwrite another row's values. Separately, tapping submit before the detail data has loaded crashes the screen. Each row should keep its first computed value and any later edit, and an early submit should show a message instead of crashing.

Right now the bind callback in setOperationLoseDetail recomputes everything each time a row is bound. When getStockOutQuantity() is above 0 and mWfStatusName is "待审核", it resets the audit quantity to the unshipped quantity. It then sets the cell text from fmtSetQty(item) and stores fmtSetQty(item) back into the row. fmtSetQty subtracts the sent quantity from the stored audit quantity. In "待审核" the reseed covers this, but it also wipes any edit. In every other case the sent quantity is taken off again on each bind, so audit 8 with sent 3 becomes 5 and then 2. The else branch for rows with nothing left unshipped has the same write-back problem.

The second cause is view recycling. The three ClickChangeQuantityView cells (tv, tv_price, tv_sale_tax) keep the quantity-changed listeners from the row they showed last. Those listeners are probably attached further down in this same bind, capturing the old item. When the new values are set through setText, the old listener can fire and write this row's numbers into the previous row. I want to clear those listeners with removeOnQuantityChangedListener before touching any values. The listeners that are set afterwards will then belong only to the current item. I still need to check that the later code re-attaches them on every bind, and not only on some code path.

For the seeding, I need a "first bind for this row" test. A flag on RowsBean would work, but it means changing the bean class, which is generated from the response. Its equals could also treat two lines with identical data as one. So I'll keep a set inside setOperationLoseDetail that compares by identity, built from an IdentityHashMap. Each RowsBean instance is then seeded exactly once. The set lives as long as this recycler view. If the details are loaded again into new bean objects, those rows seed fresh, and that is what I want. On the first bind I apply the "待审核" reseed and then the single fmtSetQty write-back. On every bind the text comes from getAuditQuantity(). On a first bind this shows the same number as before. On later binds it shows whatever the user or the listener stored.

Edge cases: setMaxQuantity is still applied on every bind, so the cap follows the unshipped quantity. The show/dismiss icon logic for price and tax is left as is. A row the user has edited to a value above the cap can't appear, since the cap is set before the text. The firstBind check happens before the branch, so the stock>0 and else paths share it. I don't compute it separately in each branch.

In the submit handler, the loop over rows dereferences a list that stays null until the detail request finishes. I'll return early with ToastUtils.showShort("请选择创建出库申请的货品"). This reuses the message the screen probably already shows when no row qualifies. Nothing should be built or sent in that case.

A test should bind the same row twice and check that the audit quantity only had the sent quantity subtracted once. It should edit a "待审核" row, rebind it, and confirm the edit survives. It should bind holder A to row one and then to row two, and check that row one's values are unchanged. It should also submit before the detail response arrives and expect the toast, with no crash and no request.